The follow-notification toast no longer builds against the current toast API. The dp offsets are assigned as whole numbers where the view expects floats, and tapping the toast uses a hide call the toast type no longer offers. The toast should compile again and still disappear when tapped.

Right now the builder converts the optional translationX and translationY dp offsets with intDpToPixels and assigns the result straight to the view's translationX and translationY. Those are float properties, and intDpToPixels probably returns an Int, so the assignment doesn't type-check. The click handler clears activityRef so that later show() calls on this instance do nothing, and then calls toast.cancel(). The toast type in use now appears to expose dismiss() rather than cancel(), so that call breaks too, probably because of a library change elsewhere in the project.

I'll keep the integer pixel conversion and just convert the result to Float at each assignment, rather than adding a float variant of the helper for two call sites. In the click handler I'll call dismiss() in place of cancel() and leave the activityRef.clear() ordering alone. Other places that call cancel() on this toast type still need a look. A test should check that tapping the view hides the toast, that a later show() on the same instance does nothing, and that dp offsets produce the expected pixel translation.